SwitchLambda, which bundles four lambda bodies behind one four-argument callable, is typed against project-local interfaces: Lambda4 for itself and ContentLambda for the captured screen content. Code that expects the standard Kotlin function types cannot accept or pass these objects without adapters. The class should present itself as the standard Kotlin four-argument function, and its screen-content capture should be treated as the standard three-argument function, so it interoperates directly with Kotlin callers.

Today SwitchLambda implements Lambda4 and picks a body by kind. The class comment notes that first and second hold captured values whose types depend on kind, and a mismatched pairing fails with a ClassCastException in invoke. In the kind 1 branch, second is cast to ContentLambda and named screenContent, next to a List from first and a PageScope, page index and UiComposer from the arguments. The trouble is that Lambda4 and ContentLambda are local types while the code around them probably speaks in Kotlin's Function4 and Function3. So an instance can't go where a Function4 is expected, and the cast in kind 1 would fail if the caller passes a plain Function3.

I'll switch the implemented interface to kotlin.jvm.functions.Function4 and the kind 1 cast to Function3, updating imports and the class comment to match. I'm not keeping the old interfaces with adapters, because that just moves the casting elsewhere. The invoke signature has to match Function4's four-argument invoke. Whoever builds SwitchLambda for kind 1 should now pass a Function3, and I still need to check the call sites and any other uses of Lambda4 or ContentLambda in other files. A test should build kind 1 with a Function3 for second, invoke it through the Function4 type, and confirm the content is called without a ClassCastException.